The resource lookups on `Ralnevan.__private` are being moved to a renamed, consistently named set of accessors. `CreditItemView` still calls the old layout and view-id lookups. It needs to use the current accessors so that it keeps compiling and inflating the bank button with its price, value and overlay views.

Right now the `CreditItemView` constructor inflates the "ralnevan_bank_button" layout into itself through `getLayoutResource`. It then finds `priceText`, `valueText` and `onClickOverlay` through `getIdResource`. The private helper is moving to names that say what kind of id comes back: `getLayoutId`, `getViewId` and `getStyleId`. Other classes in the project are being updated the same way, including `BankShard`, the adapters and `BalanceReceiver`. Once the old names go away, this class will probably stop compiling. So I switch each call to the matching new accessor and keep the resource name strings exactly as they are.

The point to be careful about is picking the right accessor for each kind. The friend picker mixes these up: it passes layout names to `getStyleId`, which is being corrected to `getLayoutId` at the same time. Here the inflate call must use `getLayoutId`, and the three lookups must use `getViewId`. Nothing else in the view changes: it is still inflated with itself as parent, and the overlay still takes the clicks. A smoke test should inflate the view and check that all three fields are non-null.